The Havok export test hard-codes the conversion factor of 7 between model units and havok units in its expected box dimensions and body translation. If the scale the exporter uses changes, the test breaks or stops checking the right thing. The expected values should follow the exporter's own scale.

The test builds two cubes, "Rock" at the origin and "Box" shifted by (2,0,0), so together they span x from -0.5 to 2.5 and y and z from -0.5 to 0.5. It then checks that the bhkBoxShape has half-extents of 1.5, 0.5 and 0.5 divided by 7, and that the bhkRigidBodyT translation's x is 1 divided by 7. The literal 7 duplicates the havok unit scale. The comment already says "a seventh" without naming where that comes from, and the test silently assumes the scale never changes.

I'll divide by NibleMainFrame.HAVOKSCALE in all four places. This assumes that constant is the scale the exporter really applies, which I still need to confirm. The geometry in model units stays the same, so the test still checks the half-extents and the body's offset to the centre of the combined cubes. The 1e-5 tolerance is still fine for these values.